On the lotto result page, when the page is given another draw of the same kind, the prize rows update but the header keeps showing the draw the page first opened with. The old draw's number stays on screen next to the new results. The header should always show the draw the page currently holds, and the old one should not linger.

Today the header holders (HeaderBlueLottoViewHolder, HeaderRedLottoViewHolder, HeaderBlackLottoViewHolder) fill their views once, in init, from the model passed at creation. LottoContentAdapter.onBindViewHolder only rebinds PrizeLottoViewHolder and the related footer, so header holders never get rebound. When replaceData swaps mLottoDataModel for a draw of the same kind, the view type stays the same. RecyclerView then probably reuses the existing header holder and just calls onBindViewHolder, which leaves the header as it was. The comments on these holders even say they are not rebound.

Adding a proper bind method to each header holder would be the cleanest fix. But the filling logic lives in init, and I would rather not restructure three holders now. Instead, onBindViewHolder will rebind the holder's itemView with the matching binding class and build a throwaway holder of the same type over it. That runs the init logic again against the current mLottoDataModel and listener. The throwaway holder is never returned to RecyclerView; it exists only to refill the views. listener still has to be set before layout, or the !! throws. I will update the holder and adapter comments to match. The test opens a draw and waits for "847377". It then calls replaceData with another draw of the same kind and asserts that "803481" appears and "847377" is gone.